The group tests press buttons by calling performClick directly on views. When two clicks come back to back, such as a row and then the confirm button of the dialog it opens, the second can be dropped because the app ignores clicks that arrive before the previous one is finished. Some tests guard against this with a manual looper idle and others don't, so they depend on ordering. Meanwhile a proper tap helper sits in the find-car flow code where group tests borrow it. I want every group test to tap through one shared test-backend helper, so clicks land reliably.

Right now the refusal test drives the UI with plain performClick: it opens the group tab from MainActivity through rl_group, clicks a super group row and then the dialog's btnRight, clicks ll_msg_notifiy on the super group detail and confirms, clicks tv_confirm on the invite screen, and clicks tv_out on the guarantee detail and confirms. Its siblings do the same, except that the places needing a click on img_right already go through FindCarFlow.tap, which is a helper from an unrelated flow that the group tests have to reach into.

The reason this matters is spelled out in a comment in the guarantee detail test: ButterKnife takes the next click only once the last one is done. Its click listener probably blocks further clicks until something posted to the main looper runs, so a bare performClick that follows another one without the looper turning can be swallowed, and the test then waits on a toast or an activity that never comes. The refusal test works around this in one place by idling the main looper before tapping tv_out, but that is a manual guard that each new test has to remember.

Instead of sprinkling more idle calls, I want a single tap that clicks the way a user would, with the looper allowed to settle around it, and I want it on TestBackend because every group test already imports that class for signIn and await. FindCarFlow.tap is the obvious starting point; I move it there rather than keep calling into FindCarFlow, so the group tests no longer depend on the find-car flow. Then every performClick in the group tests goes through the static import of tap, including the dialog's btnRight clicks. Those buttons may not be ButterKnife-bound, but tapping everything the same way costs nothing and keeps a later binding change from quietly breaking a test.

Some details need care. Each ShadowDialog.getLatestDialog() call comes right after a tap that is supposed to show that dialog, so tap must leave the dialog showing and not dismiss or replace it. The assertion that no chat opens after the refused join uses getNextStartedActivity, and the awaited toasts use getTextOfLatestToast; letting the looper run inside tap must not consume those or swap the latest toast for another one. The explicit idle before tv_out in the refusal test and the one in the guarantee detail test can stay. They are harmless, and removing them is a separate decision.

Other files change along with this one: GroupListTest, GuaranteeDetailTest and SuperGroupDetailTest get the same import and their clicks converted, and the img_right calls switch from FindCarFlow.tap to TestBackend.tap. The helper and any remaining FindCarFlow callers still need a look to make sure the move leaves nothing pointing at a removed method.

The tests themselves pin down the behaviour. A join refused with 您已在该群中 opens no chat, a mute refused with 您不在该群中 leaves bother at 1 and the detail open, confirming an invite with nobody chosen shows 请选择要邀请的好友, and leaving a guarantee group one has already left is refused without finishing the detail. With tap they should pass no matter which click came before, and if one failed it would more likely point to a swallowed click in the app than to test timing.